Tests that need a local stub HTTP server each build one by hand: create it on 127.0.0.1, register a handler that writes a fixed body with status 200, start it, then assemble the "/api/" base URL from its port. The HTML server in AppTest and the empty-login test in LoginTest repeat this boilerplate. Test authors want a short shared way to get a server with a canned reply and its base URL.

Right now htmlServerUrl in AppTest creates a lazily cached HttpServer inline. The server answers every path with a fixed HTML page at status 200, and the method builds "http://127.0.0.1:<port>/api/" itself. LoginTest's emptyLoginAnswerIsRefused repeats the same steps almost line for line, with a JSON body instead, and writes the same URL string by hand. This is why LoginTest imports InetSocketAddress and StandardCharsets. Every new test that needs a different canned answer would add another copy.

I'll move the pattern into two static helpers on AppTest, which subclasses inherit. One takes a body string and returns a started server that answers any call with that body, UTF-8 encoded, at status 200. The other turns a server into its "/api/" base URL. htmlServerUrl keeps caching in the htmlServer field and delegates to both. LoginTest calls the helpers and drops the two unused imports, and its try block keeps handling that test's own server. Behaviour stays the same: the same bind address, the ephemeral port, the status, and the content length taken from the byte count. So the existing tests exercise the refactor, and they should pass unchanged.